The sticker setup in the main editor configures the image loader through opaque single-letter calls such as b.d.a.b.e.b_2 and b.d.a.b.c. Nobody can tell from reading it what cache, thread or display settings a sticker gets, and the displayOptions field has the same unreadable type. It should use the image library's readable API, keeping the same settings.

There is also a visible bug. Opening the editor immediately shows the "select your sticker" toast even though the user has not touched the opacity slider. Opening the editor should show no toast. Moving the slider later should still behave as before.

In addStickerView, the image loader configuration and the display options are built through classes and methods with unclear names: b_2 builders and calls like b(3), a(52428800) and a(true). The values themselves are readable. They are a thread priority of 3, a disk cache of 52428800 bytes, a LIFO processing order, an ARGB_8888 bitmap config, and fontDrawable as the image shown while loading. The method names say nothing. The project already has Universal Image Loader available, and ImageStickerView takes a DisplayImageOptions in its constructor. So I can express the same settings with ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder, and type displayOptions as DisplayImageOptions.

I map each call to the builder method that matches its argument and position. For the configuration:
- threadPriority(3)
- denyCacheImageMultipleSizesInMemory()
- diskCacheFileNameGenerator(new Md5FileNameGenerator())
- diskCacheSize(52428800)
- tasksProcessingOrder(QueueProcessingType.LIFO)
- writeDebugLogs()
- then ImageLoader.getInstance().init(configBuilder.build())

For the display options:
- cacheInMemory(true)
- showImageOnLoading(fontDrawable)
- cacheOnDisk(true)
- considerExifParams(true)
- bitmapConfig(ARGB_8888)
- then build()

I keep the order and values unchanged so that only readability changes here, not behaviour. The imports for these five library types go at the top of the file.

The toast comes from onCreate. There, opacitySeekBar gets seekbarListener attached right after findViewById. Only afterwards are setMax(100) and, inside the block that follows, setProgress(100) called. Moving the progress from its starting value to 100 fires onProgressChanged on the listener, and that listener apparently shows "select your sticker" when no sticker is selected. Nothing is selected on a fresh editor, so the user sees the toast on open.

I could add a fromUser check inside seekbarListener. But that would also change how other programmatic progress updates behave, and I would need to look at every place that calls setProgress before deciding that. The narrower fix is to attach the listener only after the initial setMax and setProgress. That way the setup cannot reach it at all, and every real drag still does. I'll leave a comment explaining why the listener is attached late, so nobody moves it back.

One edge case: if the block that calls setProgress(100) is not taken, nothing changes except that the listener is attached slightly later. Both paths end with the listener in place before the user can interact.

A Robolectric test should start MainEditorActivity and check that no toast has been shown. It should then change the seek bar's progress and check that the listener now reacts, with the toast appearing when no sticker is selected. For the image loader part, a test that adds a sticker should check that the sticker ends up with the configured options and a loaded image. That confirms the rewritten builders still produce a working configuration.